Byte-array helpers are split across a utilities object reached in two different ways, sometimes directly and sometimes through an `instance`, plus a separate hex utility that overlaps with it. I want one consistent place for these conversions, so callers stop mixing styles and duplicate hex formatting disappears.

Today `ByteKey.compareTo` turns both byte arrays into numbers with `ByteArrayUtils.bytesToLong` and orders keys by that value, returning -1 when the current value is smaller. `toString` formats the key with `ByteArrayUtils.bytesToHex`. Elsewhere the same helpers are reached through `ByteArrayUtils.instance`, and `Iso7816Layer` formats hex through `HexUtils.bytesToHex`. I am moving every `ByteArrayUtils` and hex-formatting caller onto the single consolidated helper object rather than settling on the `.instance` form. A singleton called directly removes the extra indirection, and it lets hex formatting live in one place. Here that means repointing the two `bytesToLong` calls, the `bytesToHex` call, and the KDoc that names the helper.

The risk is semantic drift. Key ordering depends entirely on the numeric value `bytesToLong` yields, so the consolidated version has to behave the same way for short, long and sign-bit-set arrays. The hex output also has to keep the same case and format, because log lines and `TagRecord.toString` build on it. The other call sites need the same edit: `TagRecord`, `StackVersionDetector`, `BerTlvCodec`, `Iso7816Layer`, and the `toBytes` and `applyCipher` extensions. A test should pin `ByteKey` ordering for several byte patterns, including high-bit bytes, and the exact `toString` hex string.